VideoCallTest and TorchWidgetTest each carry their own identical copy of a shadow for AppWidgetManager. The shadow exists because Robolectric ignores updateAppWidget when it is called with a provider ComponentName, while a real launcher applies that update to every widget of the provider. Two copies can drift apart, and any new widget test would need a third. The tests should share a single definition of this behaviour and keep their current results. No test assertions should change.

Right now VideoCallTest and TorchWidgetTest each declare a nested static WidgetHost. Each is annotated with @Implements(AppWidgetManager.class) and extends ShadowAppWidgetManager. Its @Implementation of updateAppWidget(ComponentName, RemoteViews) forwards to updateAppWidget(getAppWidgetIds(provider), views). Each test registers its own copy through @Config: VideoCallTest.WidgetHost in one, and TorchWidgetTest.WidgetHost next to CountingTile in the other. Apart from being nested in different classes, the two copies are the same.

I'll move the shadow into one public top-level class, WidgetHost, in the com.belvivio.flashlightwidget package, with the explanatory comment kept. Both @Config annotations will reference it directly. Only this shadow moves. TorchWidgetTest's CountingTile stays nested because no other test uses it. A base test class would also remove the duplication, but it would tie unrelated tests together through inheritance, and @Config already composes shadows well. I'm assuming both tests live in that package, so no import is needed. That is worth confirming.

After the move, some imports become unused. In VideoCallTest these are ComponentName, RemoteViews, Implementation and Implements. In TorchWidgetTest, ComponentName and RemoteViews go, but Implementation and Implements stay for CountingTile. AppWidgetManager and ShadowAppWidgetManager are probably still used elsewhere in both tests, so I'll leave them. No new test is needed. The existing widget assertions in both classes should pass unchanged, which shows the shared shadow is picked up.